On the calendar settings screen, the Google Calendar toggle can stay visibly on after calendar permission is refused. The preference is switched off when the user denies the permission, permanently denies it, or is sent to the permission guide dialog, but the switch does not update. The screen then shows Google Calendar as enabled while it is not. The switch should always match the stored setting, so users can see that calendar sync is off and why they need to grant permission.

In onCreate the activity inflates ItemGgAccountCalenderBinding into a local variable `gg`. It wires up `rvDisplayNew` and sets `scGgCalendarNew` checked from `getAppSharePrefs().isEnableGoogleCalendar()`. Later, in the permission flow, three paths call `setEnableGoogleCalendar(false)`. One is the branch that opens `CalenderDialogNewGuidePermission`. The other two are `onPermissionRationaleShouldBeShown` and `onPermissionPermanentlyDenied`. None of them touch the switch. The switch is only read from prefs at setup, so after the user flips it on and permission fails, the UI stays checked while the pref is false.

Those callbacks run outside the scope where `gg` is a local, so they can't reach the switch. The smallest fix is to keep the binding in a field, `ggBinding`, assign it right after inflation, and uncheck `scGgCalendarNew` next to each `setEnableGoogleCalendar(false)` call. I could instead re-read prefs in onResume, or look the view up through `getViewBinding()`. But the switch lives in a separately inflated item binding, and onResume would not fire while a dialog fragment is on top. So updating the switch exactly where the pref changes is more direct. I'll null-check the field, because a callback could in principle arrive before the binding exists.

One thing needs a look: `setChecked(false)` may fire the switch's checked-change listener, if there is one. That listener might re-request permission or write prefs again. Writing false again is harmless, but a re-request would loop. A test should pin down that after each denial path, the switch reads unchecked and the pref reads false, and that no extra permission request is triggered.